When an ECG reading's status has both filter-mode bits (4 and 5) set, asking for its filter-mode name crashes with a NullPointerException instead of producing text. That combination has no name, so the display should show an empty filter mode and keep running.

In getECGFilterModeString, enumerateStatus runs first and then a switch on filterMode picks the name. Gain covers all four combinations of its two bits, but filter mode names only three of its four. When bits 4-5 are 11, no case in enumerateStatus matches. The comment says filterMode then keeps its previous value, but a freshly built ECG has no previous value, so filterMode is still null. The switch on a null enum throws. toString probably builds its text from this method, so printing such a reading fails as well.

I could map 11 to an invented mode or to a default one, but that would put a filter name on the screen that the device never reported. Instead I'll return an empty string when filterMode is null, which is what the unnamed state really is. I'll also fix the comment so it says filterMode stays null and has no name. A test should check that status 0x10 still gives "Monitor", that 0x30 gives "", and that toString shows an empty FilterMode.